The fixed-length marshaller writes its padding bytes as bare numeric literals: 48 for a zero digit and 32 for a space. A reader has to know ASCII to see what a null number or a padded string turns into. The padding should use named values from the project's shared marshaller constants, so the intent is obvious and the bytes are defined in one place. The output must stay byte-for-byte the same.

In FixedLengthMarshaller, a null field is filled to its length with (byte) 48 when the type is "number" and with (byte) 32 otherwise. The string writer pads with (byte) 32 either before the data, for "right" alignment, or after it, for any other or missing align value. The comment next to the null case says these are ASCII '0' and space, but the calls themselves carry only magic numbers. I want to replace them with MarshallerConstants.ZERO and MarshallerConstants.WHITESPACE from bxt.msgp.constants, which means a new import. I still need to confirm those constants exist, are typed as byte (or some type writePadding accepts), and hold 48 and 32 exactly. If they don't, the output changes without any warning.

I'm reusing the shared constants class rather than adding private static finals in this file, so other marshallers can use the same definitions. Behaviour should not change. A test should pin the exact bytes: a null number field becomes all '0', a null non-number field becomes all spaces, and a short string gets spaces on the correct side for right and left alignment.